The basket's MineNor promotion cell factory still types its two function dependencies, the promotion mapper and the bundle-info click action, as `c10.l_2`, an unclear single-argument function type. Meanwhile the code that provides and consumes these functions is moving to Kotlin's standard one-argument function type. Left alone, the injected keys no longer line up, and the cell cannot be built or injected. The factory should accept and pass on the same standard function type its neighbours use. Behaviour stays the same: same argument order, same null check, same resulting cell factory.

Today `MineNorFactory` holds two providers, `promotionProvider` and `bundleInfoProvider`. Both are typed as `Provider<l_2<…>>` with different generic arguments. The constructor and `create()` take them promotion first, bundle-info second, and the Javadoc says that order is shared with `provideMineNor()`. `provideMineNor()` passes both functions, in that order, to `BasketViewModelFactory.INSTANCE.createMineNorInfoCell` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The trouble is the type identity. The promotion mapper's own factory, `MineNorInfoCellFactory`, is switching its binding from `Mapper<MineNorInfoCellDataDto, MineNorInfoData>` to `Function1<MineNorInfoCellDataDto, MineNorInfoData>`. Sibling factories such as `BundleFactory`, which share the bundle-info function, `PaymentFactory`, `CargoDetailFactory` and `PromotionsFactory` are all dropping `l_2` for `kotlin.jvm.functions.Function1`. Injection keys must match exactly, so a provider still asking for `l_2<…>` would find no binding. `createMineNorInfoCell` probably expects `Function1` now as well, which I still need to confirm.

I could add an adapter that wraps one type in the other. That would leave two names for the same concept and keep the mismatch alive for the next consumer. Switching the import and every signature to `Function1` is simpler and matches what the other factories are doing. I have to keep the parameter order exactly as it is, promotion then bundle-info, in the constructor, `create()` and `provideMineNor()`. The two parameters differ only in their generics, so a swap would show up as a compile error rather than at runtime, but a careful read is still worth it. A test should check three things: the component graph resolves the two `Function1` bindings, each function reaches the right argument of `createMineNorInfoCell`, and a null result still throws from `checkNotNullFromProvides`.